The ReferredParent JSON adapter, like its sibling adapters in the coupon and badges model packages, is written against short, unclear names from com.microsoft.clarity packages. It uses `k` for the writer and `m.d`, `c.c_3`, `writer.c()`, `writer.o(...)` and `writer.g()` for the rest, instead of Moshi's own public API. That makes the adapter hard to read and review, and it ties Moshi serialization to an unrelated library's surface. I want the adapter to speak plain Moshi types and methods, with the JSON it reads and writes unchanged.

Right now ReferredParentJsonAdapter builds its list adapter with `m.d(List::class.java, ParentsData::class.java)`. It passes `c.c_3` as the trailing marker type to `getDeclaredConstructor`, and `toJson` takes a `k` writer on which it calls `c()`, `o(name)` and `g()`. From how they are used, these clearly play the roles of building a parameterized type, the default-constructor marker, and beginObject/name/endObject. But the names say nothing, and the imports pull from com.microsoft.clarity.io and com.microsoft.clarity.jo.

I'll swap each one for its Moshi equivalent. That means `Types.newParameterizedType` for the list type, `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup, and `JsonWriter` with `beginObject`, `name` and `endObject` in `toJson`. I considered aliasing the imports to keep the call sites untouched, but that keeps the unreadable names, so I'm not doing it. The sibling adapters in the same package (ReferralPlusParentsData, ReferralPageData) and BadgesJsonAdapter get the same treatment, so the codebase stays consistent. In BadgesJsonAdapter, `x.d` is passed where the annotation set goes, so `emptySet()` there, and `c.l(...)` on a null `details` becomes `Util.unexpectedNull`. Other adapters that still import those packages probably need the same sweep, and I should search for them.

The keys "parentsData" and "pendingInvites", the options order, the mask handling and the `newInstance(parentsData, pendingInvites, _mask0, null)` call all stay as they are. Because `toJson` now overrides with Moshi's `JsonWriter`, the override signature has to match the base class exactly, and compiling will confirm that. A test should round-trip a ReferredParent through the adapter. It should check that both keys are written in order inside one object, and that a payload missing parentsData still reaches the defaults constructor found via the marker.